The copy-progress window breaks for the nested timeline and multimedia folders when the platform separator isn't a backslash. Their file count is never found, so the status check throws. The count should be found on every platform so progress reaches completion.

Today each folder name arrives in `foldersName[i]` and is copied into `folders[i]`. The two nested folders are then rewritten from backslashes to `file.separator`. The count is looked up in `ProgressBarInstall.folder_subNumber` using that rewritten name. The map, though, holds its counts under the names as they came: the test writes the timeline folder in the Windows form and reads its count back under the backslash key. Off Windows, the rewritten "hostroot/contextroot/timelineData" has no entry, so `get` returns null and `toString` throws. On Windows the separator is a backslash, so both forms already match there.

I could instead store the counts under the rewritten form. That would move the platform handling into whatever fills the map, and it would break the backslash key the test checks. So the smaller fix is to look up by `foldersName[i]` and keep the rewritten `folders[i]` for later use in this class. I also need to correct the comment, which currently claims the count is stored under the rewritten form. A folder missing from the map still throws, which is the existing behaviour. The test should pin down that, with a backslash-form nested folder in fc.txt, the window ends on "All files are copied.".